The shared editor state fields that hold the collage style settings have misleading names: scaleFactor, threshold, zoom, currentIndex, selectedIndex and placeholderDrawable. Code that restores the collage view is hard to read and easy to wire wrong. Rename each field after the setting it stores, with no change in behaviour.

EditorState keeps the collage style as statics whose names say nothing about their contents. In BaseCollageView, setCornerRadious writes scaleFactor, setLineThickness writes threshold, setShadowSize writes zoom, setSquareBackground writes placeholderDrawable, and the custom border id lands in selectedIndex. When GridActivity rebuilds the collage view, it reads them back as setCornerRadious(scaleFactor) and setBackgroundTopColor(currentIndex), and you have to trace the setters to believe those calls are right. I'll rename each field to match the view property it mirrors: cornerRadius, lineThickness, shadowSize, backgroundTopColor, customBorderId and squareBackground. That way the restore code reads as a plain copy. The values themselves stay the same, including the -1 and 0.02f defaults and what resetState assigns.

Every reader has to follow: the BaseCollageView constructor and setters, BorderPanel's getSelected in CollagePanel, the initial slider positions in ShapeStylePanel along with its comment, and CollageEditorTest. The existing slider test reading threshold should keep passing with only that read renamed to lineThickness. That shows the rename kept the same default edge width.